The presenter member-injector helpers are named inconsistently. Some use set-prefixed names, and others use inject-prefixed names derived from the type, such as injectIApiInteractor. They also claim to implement MembersInjector without providing its methods. Make PlaceDetailPresenter's helpers follow one uniform inject-style naming so callers can rely on a predictable convention.

PlaceDetailPresenter_MembersInjector declares that it implements MembersInjector<PlaceDetailPresenter>, but it only has two static helpers, setApiInteractor and setCarDao. Each writes its argument straight into the presenter's apiInteractor or carDao field. Neither checks for null, and the javadoc on the car DAO helper says so. Other injectors in the same family use other styles, such as injectIApiInteractor or injectRoomCarDao. I want one convention everywhere: inject followed by the role of the dependency, not its type. For this class that means injectApiInteractor and injectCarDao. The interface clause goes too, since the class only offers static helpers.

The field assignments and null handling stay exactly as they are; only names and the class declaration change. The dagger.MembersInjector import then becomes unused and can probably go. Every caller of setApiInteractor or setCarDao needs updating, so I still need to search the project for them. A test should inject a mock interactor and DAO through the renamed helpers and assert that apiInteractor and carDao hold exactly those instances, null included.